The network layer's callback contract and some shared helpers are being renamed across the SDK, and the pay channel query class no longer lines up with them. Success and failure now arrive through renamed callback methods. Responses report their status through a renamed result-code accessor. The HTTP parameter builder lives in a different package. This class needs to implement the current contract so the module builds again. Channel and third-party-pay handling must keep behaving exactly as before, because the payment flows depend on that cached configuration.

Today `PayChannelQuery` overrides `onNetError`, `onNetResponse` and `onStateChanged`. It reads the response status through `getErrorCode()` and imports `HttpParamBuilder` from the `request` package. The callback interface now declares `onSuccess`, an `onFailure(int, int, int, String)` and an `onFailure(HttpErrorInfo, int)` overload, and it also declares `onProgress`. The builder has moved to the `protocol` package and `BaseResponse` exposes `getResultCode()`. Because the old methods carry `@Override`, the class stops compiling until it follows the new names. The sibling query classes are being moved over in the same way.

This is a rename and nothing more. The bodies stay as they are: the debug log on failure, the request-145 path that saves channels only when the version differs and the result code is zero, and the request-147 path that fills `ChannelConfigCache` when the result code is zero. I keep the `@Override` annotations so the compiler confirms each method matches the interface. The two `onFailure` overloads differ in their parameter lists, so having both in one class is legal Java. The one with `HttpErrorInfo` stays an empty body, just as `onStateChanged` was. Since the interface declares `onProgress`, I still need to check that this class implements it. The other users of `HttpParamBuilder` and `getErrorCode()` elsewhere in the module also need a look.

For tests, the main thing is that the class compiles against the interface. Beyond that, a request-145 success with result code zero and a new version should persist the channels. A non-zero result code, or the same version, should leave them alone. A request-147 success with result code zero should still update the config cache. A failure callback should only log.